The static helpers in ResourceUtils (getFont, dpToPx, spToPx) take parameters with names like $this$getFont and $this$dpToPx. These are hard to read, hard to type, and look strange wherever the helpers are called or debugged. Please give these parameters plain, descriptive names that say what they hold, such as the context or the resources. Behaviour must stay exactly the same, including the names reported by the null checks. The same kind of cleanup is going on in the other utility classes.

Right now getFont, dpToPx and spToPx in ResourceUtils name their receiver-style parameter $this$getFont, $this$dpToPx and $this$spToPx. In this file the null checks already report "context" and "resources" to Intrinsics.checkNotNullParameter, so the parameters can take those same names. Then the declared name and the reported name match. The bodies stay as they are. getFont calls ResourcesCompat.getFont and turns Resources.NotFoundException into null. dpToPx returns density * dp + 0.5F as a float. spToPx multiplies by scaledDensity.

I'm only renaming. I won't touch the rounding quirk in dpToPx or the null return from getFont, and I'll keep the comments that describe them. Java callers pass arguments by position, so changing a parameter name doesn't break any call site. The other utility classes are getting the same rename. Some of those keep the old "$this$..." string in their null-check message. Here that question doesn't come up, because the message strings are already "context" and "resources" and I'm leaving them alone. No test should change. Existing expectations still hold: 10dp at density 2 gives 20.5, spToPx follows scaledDensity, and getFont returns null for a missing font resource. A quick compile of the callers is the main thing to confirm.